The headless backend tests leave two authentication paths unchecked. The "owner" mode, where the job is attributed to the submitting user instead of a name from the config file, has no test, and neither does headless login with a username and password. Both need coverage so that a regression in how the backend attributes a job to a user fails a test rather than reaching users unnoticed.

In the config-driven headless test, a job run with "-config text.ini" is checked to start with "ProtocolLevel: 4" followed by "For: bob", which means the name comes from the ini file. Nothing checks that passing "-auth owner" with the same config overrides that name, so the job goes to the submitting user given as USER. I am adding a second run with "-auth owner" and asserting that the job begins with "ProtocolLevel: 4" followed by "For: " plus USER. Each call to the finished helper takes the job count it expects to grow past. The first run leaves one more job, so the second run has to pass before + 1.

The card test b4HeadlessCard already covers a known card (1001 maps to alice) and an unknown one (9999), which must not create a job. That is why the count stays at before + 1. I am extending this test rather than adding a new one, because the method already tracks the count. The new run uses "-auth password" with "-login alice" and "-password secret" and asserts that the job contains "User: alice". The expected base is still before + 1, since the rejected card run added nothing. I am renaming the method to b4HeadlessCardAndPassword to match, and keeping @Order(14) so the order of the counts holds. I still need to confirm that the test server actually accepts alice/secret.